The demo in AbstractMessage writes messages to XML_OUT.xml and XML_IN.xml and reads one back, but it never closes the file streams it opens. Output may not be flushed before the read-back, and file handles leak. The demo should close every stream it uses.

Right now the demo passes a fresh FileOutputStream to serialise for XML_OUT.xml and never closes it. It then reads the same file back through parseInputStream with a new FileInputStream that is also never closed. The same leak happens again when it writes XML_IN.xml. Because the writer is still open, the read-back may see a file that is not fully written, depending on whether serialise flushes, which still needs a look. Each run also leaves handles open.

I'll wrap each write in try-with-resources so the stream is closed before anything reads the file. For the read, I'll call XmlHandler.parseFile instead of opening a stream inline. parseFile is changing to close its own FileInputStream, which means only one place owns that stream, and the FileInputStream import here becomes unused. One edge case: parseFile returns null when the file cannot be opened, where the inline open threw FileNotFoundException. The IOException this code already handles is probably still raised by the writes, but that is worth a check.